The generated JSON adapters call the adapter-lookup and toString helpers under names that don't match. Most use sizedString, at least one uses buildString for the same capacity-plus-literal job, and the lookup's name is vague. Every adapter, including MCIBarcodeNavigationData's, should use one consistent, descriptive name for each helper, so the adapters read alike and are easier to maintain.

Right now this adapter builds its stringAdapter and merchantAdapter through MoshiAdapterLookup.adapter, passing the moshi instance, the class, the field name ("loanAri" or "merchant") and "adapter(...)". Its toString goes through SentryMessageHelper.sizedString with 46 and the literal "GeneratedJsonAdapter(MCIBarcodeNavigationData)". Another adapter does the same toString work through buildString, so one operation goes by two names. The helpers' own renaming is probably handled elsewhere. This file only needs its call sites moved to the settled names. I'd rather rename every caller than keep a compatibility alias, because an alias would keep both spellings alive in the codebase.

The arguments stay exactly the same. The 46 still matches the literal, as the comment says (21 + 24 + 1), and the field-name and "adapter(...)" labels are unchanged. Every other generated adapter that calls these helpers has to move in the same pass, or the build probably breaks. A test should pin that toString still returns the exact literal, and that loanAri, mciAri and merchant still deserialize through the resolved adapters.